The Javadoc on our Robolectric flow tests starts with short codes such as "F1 + F4:", "K7:", "I1–I3:" or "G3 … G7 … G9". They point to an old feature checklist, and readers can't look them up, so they mean nothing to them. The comments should just say in plain words what each test class or method checks. The codes should go everywhere they appear in the test suite, including the yes/no matching tests. This keeps the descriptions readable, and they won't mislead once the checklist is gone or renumbered.

The class comment on YesNoMatchingTest ends with "(F1-F5)". Each of its four test methods has a Javadoc that starts with one or two such codes. likeOnCardMakesMatchAndMatchPopupOpensChat carries "F1 + F4". The others carry "F2", "F3" and "F5". The sentences after the codes already describe the behaviour well enough: a like answering a like makes a match, the grid switch is saved on the server, the profile heart sends a like, and matches past the free ones are blurred. So the codes only add a reference readers can't follow.

I'll drop the codes rather than expand them into feature names. An expanded label would repeat the sentence that follows it. Where a comment then starts with a lowercase word, as in "page 1" or "the heart", I'll capitalise it. I'll reword nothing else. The test names, the setup with setDailyYesLimit(20) and the assertions stay as they are. Sibling classes have the same habit: FreeVipTest (K7), PaymentHistoryTest (K8), LikeListTest (N1), VipPurchaseTest (K1), ChatDetailTest (G3/G7/G9), BlogBrowseTest (I1–I3) and a method in YesNoRulesTest (K3). I'll clean those up the same way. In ChatDetailTest the G7 and G9 codes sit in the middle of the sentence, so I'll remove each one and keep the list of topics intact. Other test files probably use codes too, so I still need to search the whole test tree for the pattern.

This is comment-only, so no new test is needed. What matters is that the suite still compiles and runs as before, and that no Javadoc is left starting with a bare code or a dangling colon.